On the main screen, the entry that should open the enrollment screen is wired to the wrong view. The enrollment screen should open, even for users who are not logged in, when the intended menu entry is tapped. Right now it is not reachable from that spot.

In onCreate, MainActivity registers itself as the click listener for a fixed array of view ids. In onClick it routes main_customer_service to CustomerServiceActivity and main_item4_l2 to EnrollActivity. Any other id falls through to the login check, which sends users with an empty "user" preference to LoginActivity. The enrollment entry now lives on main_menu_all_r1 in the layout, so enrollment is keyed to the wrong view. Tapping the real entry does nothing, because it never gets a listener.

I am swapping main_item4_l2 for main_menu_all_r1 in both places: the ids array and the onClick branch. They have to change together. If only the array changed, the new view would fall into the login path. If only the branch changed, the view would never get a listener. findViewById(id) is dereferenced directly, so main_menu_all_r1 has to exist in the activity's layout or onCreate will crash. That still needs a look, and so does whether main_item4_l2 still needs a handler of its own. A test should tap main_menu_all_r1 while logged out and check that EnrollActivity starts, not LoginActivity.